The message list screen no longer builds against the current libraries and modules. It still relies on short, unclear names in place of the framework's back-stack and observable-list APIs. It binds its layout through a generic app-bar binding rather than the screen's own binding. Its lifecycle forwarding is also inverted: pausing the screen stops the view model, and stopping it only pauses it. I want the screen to compile, inflate its own layout with the correct binding, and forward pause and stop to the matching view-model calls. That way refresh, loading and cleanup happen at the right moments.

Today the activity imports a class called `m` from the core app package and `l` from the databinding package. It calls methods on them named `g`, `b`, `i` and `h`. In `exitToHome`, `m.g(this)`, `b(intent)` and `i()` are plainly meant to create a task stack, add the home intent with its parent stack, and start the activities. In `setupRecyclerView`, `items.h(...)` registers list-change callbacks, and the anonymous `l.a` subclass overrides five single-letter methods. From the parameter shapes, these are moved, inserted, changed, full change and removed. The names are unclear, and they do not match what the rest of the code now uses. So I'll switch to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`, and to `ObservableList.OnListChangedCallback` with its real method names. The mapping I have to get right is the one that has logic: the removed-range callback. It calls `presenter.loadMore()` when `count < 10 && sender.size() != 0`. That condition must stay exactly as it is, in `onItemRangeRemoved`.

The binding is the second problem. The screen inflates `LayoutIds.activity_message_main`, but it casts the result to `AppbarBaseBinding`, which is the wrong type for that layout. The layout now has its own generated-style binding, `ActivityMessageMainBinding`. It exposes `appbar` as an `AppbarCommonPrimaryBinding` included layout, along with `swipeRefresh`, `emptyText` and `recyclerView`, and it has a `setViewModel` for `MessageListViewModel`. It also watches `viewModel.items` itself to drive the empty text, so the activity doesn't need to. Because `appbar` becomes the common primary app bar, the navigation hook is `setBackClickListener` instead of `setOnNavigationClick`. `binding.appbar.toolbarLayout.toolbar` still works for the tooltip lookup. I could keep the old base binding and reach into child views by id, but that would throw away the typed fields. The detail screen is also moving to its own `ActivityMessageDetailMainBinding`, so matching it keeps the two screens consistent.

Resources and strings follow the same move. Animations come from `AnimIds` in the core databinding module rather than `AnimRes`. Text uses `getGlobalValue()`: the overflow tooltip uses `ResGWord.otherMore`, as the detail screen now does, and the menu item uses `Msg.markAllAsUnread`. The adapter callback class is now `AdapterListChangedCallback`. The entrance guard calls `isSpecialUser()` on the network. That method name replaces `isSignedIn()`. If the check fails, the screen still starts `UserEntranceActivity`, finishes, and applies the bottom-slide and fade-out transition.

The real behavioural bug is in the lifecycle. `onPause` calls `presenter.onStop()` and `onStop` calls `presenter.onPause()`, which is backwards. Whatever the view model tears down on stop currently happens too early, on every pause. Whatever it does on pause is delayed until stop. I'll make `onPause` call `presenter.onPause()` and `onStop` call `presenter.onStop()`. I'm leaving `onResume` and the other callbacks alone.

There are a few edge cases. `exitToHome` only builds a synthetic back stack when the activity is the task root; otherwise it just finishes, and that split stays. In the load-more trigger, an emptied list (size 0) must not call `loadMore`, and only removals of fewer than 10 items count. The tooltip listener still removes itself after the first successful layout, and it returns early if the overflow view isn't found yet. Registration order also stays the same: adapter callback first, then the load-more watcher.

A test should pin down the lifecycle mapping: pausing invokes the view model's `onPause`, and stopping invokes its `onStop`. It should also launch the screen for a user who fails the entrance check and confirm the redirect and finish. For the list, it should remove a small range from a non-empty `items` and expect `loadMore`, and it should clear the list and expect no call. Finally, at task root, pressing back in the app bar should start the home intent.